The bitmap round-trip test in AISPreferenceTest checks the result by hand. It compares width, height and a copied pixel array, which is verbose and duplicates what Bitmap already offers. The test should assert the round-trip more simply while still checking size and pixel content.

Right now the test builds a 3 by 2 bitmap and sets a red pixel at 0,0 and a blue one at 2,1. It then sends the bitmap through serializeBitmap and deserializeBitmap. The test checks width 3 and height 2, then reads both bitmaps into six-element int arrays with getPixels and compares them with assertArrayEquals. That is seven lines doing what Bitmap.sameAs already does. sameAs compares dimensions, config and pixel data, so I can replace the block with a single assertTrue(bitmap.sameAs(back)) and drop the assertArrayEquals import.

There is one edge case. sameAs also compares config, so a deserializer that returns a different config would now fail where the pixel comparison might have passed. That is probably fine because the round-trip should keep the config, but it makes the test a little stricter. I also need to check that the Robolectric shadow compares real pixel content in sameAs and not just identity. The null case stays as it is: deserializeBitmap(null) still returns null.